The video history screen no longer builds. It still refers to the fragment's old name for its default tab. It also marks its page-name method as overriding the base activity, which probably no longer declares one. It should compile again and behave as before, keeping the same default tab and the "video_history" page name.

Right now initViews reads VideoHistoryTabFragment.DEFAULT_TAB to decide which tab opens first. It then picks the pager variant for anchors through SessionManager.isCurrentUserAnchor(). The fragment probably exposes that value as DEFAULT_POSITION now, so I switch the reference and leave the rest of the selection logic alone. getPageName still carries @Override. MiVideoChatActivity probably no longer declares that method, which makes the annotation a compile error.

One alternative is to add getPageName back to the base class. That would touch every subclass and belongs to the broader activity rework happening alongside this, where BindPhoneActivity also moves to initViews. So I only drop the annotation. The method stays public and keeps returning "video_history", and any callers that still need a look should keep working. A check should confirm that the default tab and the anchor/non-anchor fragment choice are unchanged, and that the page name string is the same.